Several helper and model names in the app are vague or meaningless, which makes the code hard to read and maintain. Examples are the generic dialog helper, the product model class, an unclear image-loading method and the JSON callback hook. They should describe what they do or represent, and every call site should follow.

In CacheFoodsActivity, showConfirmDialog calls Utils.showDialog with a message, a determine and a cancel label, and two listeners. onItemClick casts foods entries to ProductItem to read the id. Every call site passes the same argument list of a message, a positive label, a negative label and two listeners, though some leave a label empty or a listener null, so the helper builds a confirm-style dialog. ProductItem is the plain product model built from JSON in the search callback, so Product is the clearer name.

This is a project-wide rename, so everything has to move together or the build breaks. That covers the feedback and order handlers, the delete listeners, the search callback and item click listener, and the spread adapter. Beyond the CacheFoodsActivity edits, the same pass renames the image view's loader method to loadWithPlaceholder. It renames JsonCallback's onResponse to onJsonResult and Utils.onRequestFailed to log. It also moves the phone-input flow onto static showPhoneInputDialog helpers on OrderDetailActivity and OrderSubmittedActivity. Behaviour must not change. The only real check is a clean compile, plus a quick look that cached-food taps still open CommodityActivity with the right id.